When a user grants only approximate location, the location screen carries on as if it had a usable permission, even though it needs precise location. It should treat coarse-only access as missing and follow its normal missing-permission handling, so the screen never runs without precise location.

Right now requestLocation in LocationActivity only counts permission as missing when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are not granted. So if the user picks approximate location only, the check passes and the code goes on to request updates as though it had fine location. What the screen does with the coarse result is probably not good enough for its purpose. It also skips the existing handling that prompts once and then leaves the screen when permissionRequests is above zero.

The smallest fix is to drop the coarse clause so the condition tests fine location alone. Coarse-only then counts as missing: the first call prompts, and a later call, such as the resume after a denial, leaves the screen as the comment says. I still need to check that the permission request itself asks for fine location, and that the manifest declares it, or the user could never satisfy the check. A test should grant coarse only and expect a prompt, then the screen closing on the next call. Granting fine should lead to a location request.